The shared helper that posts notifications has a misspelled name, `generateNotifiaction`, and it is misspelled at every call site too. The name should be spelled correctly everywhere, and callers such as the push receiver should keep building and posting the same notification.

Right now the push receiver builds an immutable PendingIntent with FLAG_CANCEL_CURRENT. It passes that intent, the app label and the notice text to `SystemInterface.generateNotifiaction`. The downloader calls the same misspelled method. This is a plain rename and no behaviour changes. The method keeps its signature of context, intent, title, text and ticker. It still creates the channel on Android O and later and posts under the breaking-news id. While I'm in that helper, I'll write the version check as `Build.VERSION_CODES.O` instead of the literal 26, which reads better and has the same value.

A static Java method gives me no overload or alias to lean on, so every caller has to move in the same change or the build breaks. I'm not keeping a deprecated forwarder with the old spelling, because nothing outside the app should depend on it. I'll search the project for any remaining `generateNotifiaction` references. No new test is needed. A successful compile is enough, though a push still needs to produce a notification that opens the intended activity with the new extras.